The Koin factory classes in app.di are written against opaque, unclear names. They use p_2 from a package called functional, scope and parameter types called pf.a_2 and mf.a_2, and a lookup method scope.e. A reader can't tell that these factories are ordinary Koin definitions taking a scope and parameters. The InitializeStateNetworkError factory and its siblings should be expressed in terms of the real Koin and Kotlin types, so they read clearly and type-check against the actual library API.

Today InitializeStateNetworkErrorFactory extends Lambda with arity 2 and implements p_2<pf.a_2, mf.a_2, InitializeStateNetworkError>. Its invoke resolves ISDKDispatchers with scope.e(ISDKDispatchers::class, null, null) and never reads parameters. The names p_2, pf.a_2, mf.a_2 and e are unclear. From their use they are probably Kotlin's Function2, Koin's Scope, ParametersHolder, and Scope.get taking a class, a qualifier and parameters. I'll point the p_2 alias at kotlin.Function2 rather than renaming it in every class declaration. That keeps the declarations nearly untouched. I'll type the arguments as Scope and ParametersHolder and call scope.get with the same class and two nulls, so behaviour stays the same. The companion instance and the unused parameters stay as they are.

The same change has to go through the other factories too, and a few need more. ShowCoroutineScopeFactory also needs its qualifier and coroutine aliases (c_2, k0_2, n0, z1_2) mapped to StringQualifier, CoroutineExceptionHandler, CoroutineScope and Job. MainDispatcherFactory maps j0_2 to CoroutineDispatcher, and IdfiDataMigrationFactory maps d_2 to DataMigration. Whether every other factory follows the same pattern still needs a look. A test should check that invoking the factory with a scope that has ISDKDispatchers registered returns an InitializeStateNetworkError built from that dispatcher.